The signature verification helpers are hard to read because their parameters and locals carry meaningless names: the certificate list is called `array`, the "try every default certificate" switch is just `b`, and the results sit in `googleCertificate2` and `b3`. The doc comments even have to say "When b is true" to explain the API. I'd like these renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same, since other code relies on which certificate is returned and when verification succeeds.

`getMatchingCertificate` takes a package and a varargs list of `GoogleCertificate`. It builds a `SignatureCertificate` from the package's first signature. It then walks the list in order and returns the first entry that equals it. An empty list or no match leaves the result at the null it started from. `verifyPackageSignature` returns false for a null package or null signatures. Otherwise it passes either all of `DefaultBlobs.defaults` or only `DefaultBlobs.defaults[0]` to that helper, depending on its boolean, and reports whether a certificate came back. The logic is fine. The names are the problem: `array`, `b`, `googleCertificate2` and `b3` say nothing, and the comments have to lean on them.

I'm keeping this to naming only, with no restructuring. I'll use `certificates` for the varargs, `match` for the loop result, `allDefaults` for the boolean and `verified` for the return value. The loop could collapse into an early return, or the boolean could become `googleCertificate != null`, but that would mix behaviour-neutral renames with control-flow edits. It would also make the change harder to check. I'm leaving the `googleCertificate` and `b2` initialisers as they are. Java parameter names are not part of call sites, so callers don't need to change. The inline comment and the Javadoc that mention `array` and `b` must be reworded in the same pass so they don't point at names that no longer exist. The `GoogleCertificate` constructor gets the same treatment, renaming its `array` parameter to `bytes`.

Since nothing should change in behaviour, tests should pin down the existing contract. A null package or null signatures gives false. An empty certificate list gives null. When several certificates match, the earliest one wins. With `allDefaults` false, only the first default is tried, so a package matching a later default is not verified. With it true, that same package is verified.